The private helper in LocationHelper that the error paths and the location callback call is named and documented as if it requests a location update or re-registers the shared receiver. It actually takes that receiver off the client. Its name and comments should state what it does, so nobody misreads the cleanup that runs after each callback and on failure.

`requestLocationUpdate` returns early when `locationClient` or `locationListener` is empty, which happens until permission is granted and a client exists. Past that guard, it detaches the shared `locationListener` from the client. That is cleanup, not a request. The name suggests the opposite. The comment in the first catch block says the call "re-registers the shared receiver", and the field comment says `requestLocationUpdate` uses the listener. A reader could take the error path and the end of `LocationReceiver`'s callback as restarting location updates, when they stop delivery to this receiver.

I am renaming the method to `unregisterLocationListener`. I am not adding a second wrapper or keeping the old name, because the method is private and has only three callers: the two catch blocks and the line that runs after every callback. I also need to reword the field comment so it names `unregisterLocationListener`, and the catch-block comment so it says "unregisters … from". Behaviour does not change. A test only needs to confirm that after a callback, or after an exception while subscribing, the shared listener is no longer attached, and that nothing happens when no client exists.